The lamp-on request in the first function page passes a bare numeric literal as the action argument to the request service. Readers cannot tell what the number means, and it can silently drift from the shared action definitions. The call should state its intent by name.

In lightOn, the fragment returns mRequestBound && mRequestService.lightOn(color, prefs.getLastIntensity(), 1). The trailing 1 is the action code, but nothing at the call site says that it means "turn the lamp on". If the project's action codes are ever renumbered, this literal would keep sending 1 and would probably stop matching what the service or device expects. I want to replace it with the named action, CommandUtils.Action.LAMP_ON, and import CommandUtils. That ties the call to the shared definition, so I don't need a local constant in the fragment.

I still need to confirm that LAMP_ON has a type the service's lightOn accepts and currently equals 1, so the bytes sent do not change. If it differs, this becomes a behaviour change and not a cleanup. The short-circuit on mRequestBound and the comment about callers updating prefs only on true stay as they are. Any test should check that lightOn, when bound, passes the LAMP_ON action along with the colour and the last intensity, and that it returns false without calling the service when unbound.